The View class leaks database connections when a query fails. Fetching view details, dropping a view, and one later query each return early on error without giving the connection back, so repeated failures can exhaust the pool. Also, listing objects of view type shows tables instead of views. Every error path should release its connection, and the view listing should return only views.

Right now, after the viewDetails query, the check on context.getException() traces the error and returns with no release of the connection. The comment above it even says the connection is not freed before the early return. The DROP path after SQLExecute runs does the same, and its comment says so too. A third early return, around the later context check, also skips release. Each failure loses one connection, so a user who keeps hitting errors, for example dropping a view that cannot be dropped, can probably drain the pool. The fix I want is a release call just before each early return. I'll use the class's freeConnection helper where the normal path probably uses it, and call database.freeConnection directly in the spot that works on the database object. I'll also correct both comments so they say the connection is freed. A try/finally would be cleaner, but it would restructure long methods whose success paths probably free the connection later, and that risks freeing it twice.

Separately, the branch that builds the count and list query against SYSCAT.TABLES sets listWhere to A.TYPE='T', which selects tables. For views it must be 'V'. countWhere copies listWhere, so fixing one fixes both. A test should force each query to fail and check that the pool's count of free connections comes back to where it started. It should also check that the list returns views and no tables.